SplashActivity's onCreate sets up the window with bare numbers: it requests window feature 1 and sets window flags 1024. A reader cannot tell from the code that this hides the title and goes fullscreen. The setup should state its intent by name, with the splash screen behaving exactly as it does now.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, and no comment explains either value. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the same value another activity already documents in a comment. I'm replacing the literals with those named constants, which makes the code self-describing and has the same values, so there's no behaviour change. For this file that means importing android.view.Window and android.view.WindowManager.

I'm not adding a comment next to the numbers. A comment can drift away from the value it explains, and the constant can't. Ordering still matters: requestWindowFeature has to stay before setContentView, and I'm keeping it there.

The other activities have the same magic numbers, such as addFlags(128), setRequestedOrientation(1) and Toast durations, and they are being converted in the same pass so the style stays consistent. There is no new logic to test. A quick launch check that the splash still shows without a title bar or status bar is enough.